In settings, choosing "view image" from the profile photo options still opens the old single-purpose image screen. It should open the app's shared attachment image viewer, telling the viewer that it is showing the user's own profile image. That way profile photo viewing behaves like the rest of the app.

Right now the OPTION_VIEW_IMAGE branch of the image dialog in SettingsActivity's preference fragment starts ViewImageActivity with a bare Intent and no extras. The other branches, such as OPTION_TAKE_PHOTO, which requests the camera permission with code 119, can stay exactly as they are. What I want is to start ImageViewer from com.zoho.crm.attachments instead. That viewer is a general one, so it has no way of knowing the image is the signed-in user's photo unless I say so. I'll add a boolean extra, "isUserImage" set to true, and import ImageViewer.

I still need to check that ImageViewer actually reads the "isUserImage" key and loads the user's image when it is set, because a key mismatch would just show an empty viewer. I also need to look at whether ViewImageActivity has other callers before retiring it, and whether the manifest declares ImageViewer. A test should confirm that picking view image launches ImageViewer with isUserImage set to true.